Envelope code still depends on a separate EnvelopeType, although LogType carries the same codes. I want envelope callers to use LogType directly: look up a constant by its stored numeric code and read that code under the id name they already use.

Today the LogType static initializer builds a LinkedHashMap from each constant's code to the constant. It sizes the map with MapsKt.mapCapacity and a floor of 16, then drops the map, so nothing can use the lookup. The map is also a raw Map. Envelope callers store codes and read them through an id accessor, which LogType lacks, so they cannot move off EnvelopeType.

I'll keep the existing loop and publish its result as a typed public static byId map. That is cheaper than writing a separate fromId method that scans values(). I'll add getId() returning code, which keeps the name Kotlin callers expect. The keys are the codes 1 to 12, not ordinals, so a test should check that every constant round-trips through byId by its getId() value. A duplicate code would silently replace an earlier entry, so the test should also assert the map size equals values().length. byId stays mutable, which is probably worth wrapping later. The imports that alias LogType as EnvelopeType, and the Envelope type field, move over at the same time.